When a login is refused because the account is being closed (userStatus 3), the dialog puts the "解除注销" label on the cancel button, and the confirm button keeps its default text. The confirm button should say "解除注销" for status 3 and "确定" otherwise, because that button triggers the action, so the undo reads correctly.

Today the login message dialog takes `loadingDialog.cancelView` and writes into it "解除注销" when `mViewModel.userStatus == 3`, or "确定" otherwise. `setCancelVisible` shows that same cancel button only for status 3. So for every other status the "确定" text lands on a hidden button. For status 3 the undo label sits on cancel, while confirm, the one the user presses to undo the closing, keeps whatever text it already had. The fix is to point the text at `loadingDialog.commitView` and leave the visibility call and the null check alone.

I'm keeping the local variable name so the change stays small. I'm rewording the comments so they describe the confirm button. `PhoneLoginFragment` and `PhonePwLoginFragment` repeat the same logic and need the same fix. Tests should find `R.id.commit` in the shown dialog, check that it reads "解除注销" for a closing account, click it, and expect the "解除成功,请重新登录" toast.